Some settings do not survive a round trip through AdminUtil. When a JDBC driver is added, its URL prefix is not written to the configuration request, so it is missing when drivers are listed again. Likewise, a data source's JTA-enabled flag is dropped on add. Separately, listDeployedApplications for a node can return applications installed on a different node once an earlier application has shown a web module. I want these values stored and read back correctly, and node listings limited to that node. I also want tests that pin down the related failure and password behaviour.

The request built in addJDBCDriver has implementation-class, description and install-info under the jdbc-driver element, and nothing else. The driver's URL prefix is available as urlPfx, but it never goes into the request. The data source request in addDataSource has the same gap. It writes disable-auto-connectioncleanup, description and jndi-name, but the jtaEnable value is never written. Both fixes are small. I add a url-prefix element right after implementation-class, made with createTextValueElement, and I update the comment that describes the shape of the request. Then I add a jta-enabled element beside the other data source flags, holding String.valueOf(jtaEnable). The read side of drivers and data sources still needs a look, to be sure it picks these elements up. The tests settle that by asserting getUrlPrefix and isJtaEnabled on what is listed.

The listing bug lives in listDeployedApplications. hasEar is declared once, before the loop over applications. Once any web module sets it to true, it stays true for every later application. Its own comment says it decides whether an application joins the result. So an application installed on another node can be listed just because an earlier one had a web module. The cleanest fix is to declare hasEar inside the per-application block, next to webModuleCount and descriptors, so each application is judged alone. I could reset the outer variable at the top of each pass instead. But a local variable makes a leak between passes impossible, and it matches how the other per-application state is already kept.

To reach that path, the export fixture needs more data. I add OtherNodeApp, installed on node2 with a complete web module, which node1 must not list. ShopApp gets three more web modules, each missing one piece: NoRoot has no context root, NoWar has no war file, and NoHost has an empty binding. These probably check that only complete modules are reported, which is why the test is now named for complete web modules. I also add an admin_host virtual host with its own alias, placed before default_host. That way, resolving ports by host name cannot just take the first virtual host in the export.

The fixture's driver helper sets a URL prefix, and the driver test asserts it comes back. The data source test turns on JTA and asserts it on the listed copy.

Three more behaviours deserve pinning while I am here. First, calls that name an unknown driver or data source must fail. That covers adding a data source under a missing driver, removing a missing driver, removing a data source under a missing driver, removing a missing data source, and listing data sources under a missing driver. Each AdminUtilException message should name the missing item. The config file bytes must also be identical before and after, so a failed call never writes partial state. Second, passwords should never be stored in clear text. That applies to the default password and to a resource property whose name is "PassWord" in mixed case, which checks the name match is not case-sensitive. Both must read back in clear text. An ordinary property like user must still be stored as value="bob".

Third, addJDBCDriverInternal called with install set to false should return the built request, with a websphere-sa-config root whose first child carries the driver name. It should not touch the config file at all, and the test checks that the file does not exist afterwards. Any of these that fail against the current code will show me more work to do in AdminUtil.